Scanning the game sites for new games finds nothing. Links are picked up on the site pages, but none of them reach the result list. As a result, neither the startup catalog load nor the Find Games dialog gets any new games from the sites. Found games should show up once each, and a game already listed under a different description should not be added again.

In the link loop of GoogleSearchPage, each new link gets a filename line and the URL written into sb, but sb is never added to list. Every game found on a site page is quietly dropped. The fix is to add that entry. I also want the filename and URL taken from ListRenderer.getLocation(links[i]) rather than the raw string, in case a link arrives as a whole "description\nurl" entry. The site array lists t45ol twice, which means that site is fetched twice for nothing, so one copy goes.

The duplicate check in isUrlInList compares whole strings. An entry whose description differs but whose .swf is the same then counts as new. I'd rather compare ListRenderer.getLocation on both sides than strip descriptions by hand at each call site. isUrlInList is called before the null check on links[i], so I need to confirm that getLocation tolerates a null argument.

loadList should also run the site search when searchSites is set. The dialog's merge should skip locations it already holds.

A test should show three things. The startup catalog contains the games found on the sites. Find Games lists the site and search games. Only entries with new locations get added.